The camera preview callback in the encoder path takes its frame buffer as a parameter called `paramArrayOfByte`, and the preview surface's destroy handler takes its holder as `arg0`. These names say nothing about what the values are, which makes the frame-size check and the encode call harder to read and review. I want meaningful parameter names (the frame bytes and the surface holder) with behaviour left exactly as it is.

Today `onPreviewFrame(byte[] paramArrayOfByte, Camera cam, int isCamBack)` uses the buffer in three places inside the `encoderLock` block. First it checks the buffer is non-null alongside `cam`, `encoderParams` and `encoderCallback`. Next it compares `ImageFormat.getBitsPerPixel(ImageFormat.NV21) * width * height / 8` against the buffer's length, which is how a stale-sized frame after a resolution change gets rejected. Finally it passes the buffer as the first argument to `jniEncoderEncode` together with `pre_yuv`. The nearby comments already talk about the frame in terms of data and bytes, so the parameter name is the odd one out. I'll call it `data`, which matches the Android `PreviewCallback` convention. It is short and reads naturally in the length check.

This is a pure rename. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. I need every use inside the method to switch, and I'll check nothing else in that method body refers to the old name. The same cleanup fits `surfaceDestroyed` in `HWCameraPreview`, where `arg0` becomes `holder`, including the `getSurface().release()` call under the SDK check. No new test is needed beyond confirming the build compiles. Existing behaviour, including frame discarding and the NV21 size check, should be unchanged.